The delivery order summary binding is out of step with the rest of the screen. Its layout now uses different view ids (the bottom bar is now the bottom total price bar), the view model exposes differently named accessors, and subtotal now arrives as a structured object rather than a ready-made string. The old price formatter and view-extension helpers are also being retired. The summary rows, coupon text, info text, totals, strike-through price and bottom bar must keep binding and updating exactly as before, with prices formatted the same way as the rest of the ordering flow.

Today this binding reads from views named after the old layout: subTotalRow, couponRow, subTotalTextView, popupTextView, couponHintView, couponTextView, originalPriceView, totalPriceView and the included bottomBar. The bottom bar matters beyond its setters, because it also gets the lifecycle owner forwarded, is invalidated from invalidateAll, is checked in hasPendingBindings, and is run at the end of executeBindings through executeBindingsOn. The view model side uses subTotal(), couponApplied(), originalTotal(), isChecked(), popupState() and couponHint(), and prices go through PriceTextView.numberToRMB.

The base class's fields now follow the new layout ids: container, infoIcon, title, hint, note, subtitle, discount, total and bottomTotalPriceBar. The parent cart binding is being moved to the new include names in the same way, including bottomTotalPriceBar. So every reference here has to move too, or the class won't compile against its base. I keep the pairing by role, not by name. The subtotal row visibility goes to container and its text to title. Coupon-applied visibility goes to infoIcon and its text to subtitle. The popup text goes to hint and the coupon hint to note. The strike-through price becomes discount and the total becomes total. All four bottom-bar touch points must use the new name, because a missed one breaks the lifecycle forwarding or leaves pending work unreported. I also update the flag 9 comment so it matches.

On the view model side I switch to getSubTotal, getCouponAppliedHint, getAgreementChecked, getInfoText and getCouponText. getSubTotal now yields LiveData of SubTotal instead of a String. I keep updateLiveDataRegistration on the LiveData itself, and only then unwrap the value. A null SubTotal has to give a null subTotalText rather than throw. Otherwise I format subTotal.getValue() with PriceFormatter.formatYuanInteger, so the row shows the same yuan style as the totals. subTotalNotEmpty is still computed from that text, so an empty or absent subtotal still hides container.

For the original total I can't find a separate accessor on the updated view model. It is currently wired to getTotalPrice, which is the same source as the total price. With that wiring the totalPrice > originalTotal check can never be true, so discount would stay hidden. This needs a look at the view model before I rely on it. Replacing numberToRMB with formatYuanInteger also needs care. The original total string drops its first character with substring(1), so the new formatter must still return null or a string with a leading currency symbol. If it doesn't, a digit is lost or an empty string throws. The 0xc08 and 0xd00 masks stay as they are.

The one-time styling under 0x800 moves to the new helpers. The gradient background on note now comes from app.common.request.ViewExtensionsKtKt, and the strike-through on discount comes from app.mop.common.format.TextViewExtensionsKt. The colour resource and radius arguments are passed through unchanged. The bottom bar setters for title, hint, subtitle, checked, selected and text keep their existing masks, and they just target the renamed field.

A test should bind a fake view model and check several things. A null subtotal hides container. A subtotal value shows up in title with the shared yuan formatting. A coupon-applied string shows infoIcon and fills subtitle. Info and coupon text land in hint and note. Changing the agreement flag or the total price text reaches bottomTotalPriceBar after a lifecycle owner is set. It should also pin down what discount and total display for a given total, so the single-source original total question is caught rather than missed.